The embedded-component tests (live player, camera, live pusher, video, XComponent) each declare their own copy of the same do-nothing web-view widget stub. I want one shared stub that every test uses, so a change to the widget interface means one edit, not five.

LivePlayerComponentTest builds an anonymous IEmbeddedWidget whose getWidgetId returns 2L and whose setEventResponseType, evaluateJavascript and onClientError do nothing. The camera, live pusher, video and XComponent tests copy the same object, changing only the id (1L or 3L). I'll put one stateless singleton next to TestPageCore and have every test assign it to `widget`. A singleton is fine because every method is a no-op, so tests cannot leak state through it.

Once the stub is gone, this file no longer needs the ValueCallback, IEmbeddedWidget or IEmbeddedWidgetClient imports. The other tests still use IEmbeddedWidgetClient elsewhere, so they keep that import. The shared stub returns id 1, so the live player test goes from 2 to 1 and the pusher and video tests from 3 to 1. I still need to check that no assertion or EmbeddedManager lookup depends on those ids, or on widgets having different ids. Each test makes its own EmbeddedManager, so probably none does. No new test is needed: the existing component tests should pass unchanged.